LifecycleOwnerHolder is written against unclear names for the lifecycle owner interface, the registry type and its accessor. Other code that expects a standard LifecycleOwner with getLifecycle() cannot use it directly. It should expose a normal, readable lifecycle-owner API.

Today the holder implements androidx.lifecycle.x_2, keeps a public z_2 built with itself as owner, and returns it from f(). The field comment says it owns one registry and hands it back. Code around the project is moving to the real androidx types. For example, new DisposableEffect bodies cast to LifecycleOwner and call getLifecycle().addObserver and removeObserver. If the holder keeps the unclear names, those callers would need casts or would not compile against it.

I switch it to implement LifecycleOwner, type the field as LifecycleRegistry, and rename f() to getLifecycle(). Returning the narrower LifecycleRegistry type is a legal covariant override and lets callers set state without casting. The field stays public and final, and the one-registry-per-holder rule stays as it is. I still need to look for callers of f() or uses of z_2 and update them. A test should check that getLifecycle() returns the same registry every time and that an observer added through it gets the events the registry dispatches.